The ancestor predicate in `LambdaDispatcher` case 5 picks the wrong node. It is meant to find the text field that merges its descendants, so that line and page granularities can be excluded. Today it keys on the SetText action, so nodes that expose SetText but hold no editable text can be chosen. The predicate should instead key on whether the merged configuration holds editable text. That makes accessibility text-traversal granularity behave correctly for text fields.

Case 5 casts the argument to `KeyedValue` and reads its merged `SemanticsConfiguration`. It returns true only when that configuration is non-null, merges descendants' semantics, and contains `SemanticsActions.getSetText()`. My understanding of the intended behaviour is the ancestor lambda used when excluding line and page granularities, which looks for the EditableText property rather than the SetText action. The action and the property are not the same thing. A node could have one without the other, so the current predicate can match the wrong ancestor or miss the right one.

The fix is narrow. I keep the null guard and the `isMergingSemanticsOfDescendants()` check, and swap only the key to `SemanticsProperties.INSTANCE.getEditableText()`. `SemanticsProperties` is already imported, and the `SemanticsActions` import then goes unused, so I drop it. I update the comment to say what the check matches. A null configuration still yields false. A test should cover four cases: a merging node with EditableText but no SetText matches, a merging node with SetText but no EditableText does not match, a non-merging node with EditableText does not match, and a null configuration returns false.